In the triple-pass cipher class, the intermediate results of the three transform passes are called tmp1 and tmp2. Those names say nothing about what the values hold. I want the names to show each value's place in the sequence, with no change in behaviour.

Both the encrypting and decrypting paths work the same way. Each one calls cipher.init with a key, passes the data through transform, and does this three times. Encryption uses key1, key2 and key3 in that order, and decryption uses key3, key2 and key1. The results of the first two passes are kept in locals named tmp1 and tmp2. Those names hide the fact that each value is one stage of a chained pipeline, so I'll rename them firstPass and secondPass in both methods.

I could fold the three passes into a loop over an ordered key array, since the code repeats itself. But that would change the shape of the code and make the key order less obvious. A rename keeps the review trivial. Because these are method locals, nothing outside the methods can depend on the names. The call order, the keys and the exception handling all stay as they are. Existing encrypt/decrypt round-trip tests should keep passing unchanged, and that is the check I'd rely on.